Two private helpers in the Ingress activity have misleading names. One is named as if it checks for a "skin", and the other as if it starts an "APEX" launcher. In fact they check whether a package is installed and start that package's launcher activity. Rename them to say what they do so the launch path reads clearly, and keep the behaviour unchanged.

When the activity is asked to launch Ingress, it calls isExistSkin("com.nianticproject.ingress"). That helper only reports whether the package is installed. If it is, the activity calls startAPEXLauncher. That helper asks the PackageManager for getLaunchIntentForPackage and starts the intent only when it is non-null, so nothing happens if the package has no launcher activity or the intent cannot be resolved. The names look carried over from some skin or launcher-theme context. They hide what the code does, and readers could mistake this for theme-specific logic.

I will rename them to isPackageInstalled and startLauncherActivity. Both are private, so I only need to update their declarations and the call sites in this class. I'll still search the class for any other callers. The bodies stay as they are: the isInstalled flag, the try block and the null-intent guard all remain. I'm not generalizing or merging the two helpers, because that would change behaviour. A test, if there is one, only needs to confirm that the launch path is still taken when the package is installed and skipped when it is not.